The list adapters, MVAEAdapter among them, hold Glide's request manager under the opaque type name `com.bumptech.glide.i`. That name tells a reader nothing and ties the adapters to a meaningless identifier. Every adapter that takes a Glide request manager should declare it by its real, readable type, RequestManager, so the code can be understood and maintained.

MVAEAdapter imports `com.bumptech.glide.i` and uses `i` as the type of its final `requestManager` field and of the matching constructor parameter. Nothing in the name says it is Glide's request manager. The same pattern repeats in many other adapters: MusicSortAdapter, OSDMOAdapter, SoundAdapter, MOAdapter, AnimPaintAdapter, SubtitleAdapter, EffectsDataAdapter and more. Some import it, and some write the fully qualified `com.bumptech.glide.i` inline. I'll switch every one of them to `com.bumptech.glide.RequestManager`, keeping each file's style of import or inline qualification. Renaming only this file would leave the adapters inconsistent.

The field, the constructor signature and the assignment keep their shape, so only the type name changes. That only works if the Glide dependency actually exposes `RequestManager` with the same methods the adapters call. The view holders and load calls that use `requestManager` still need a look to confirm they compile against it. Callers that pass an `i` into these constructors probably need the same rename. A build of the module, plus a quick run of a screen that loads thumbnails, is the check that matters here.